The icon-building code in the rename/close lambda and the tab-action lambda refers to its vector, builder, colour and path types by opaque names such as t1.f, t1.e_2, n1.n0_2 and p.a_2. Nobody reading these lambdas can tell that they build a cached ImageVector from a path with a solid black fill. The same opaque names also appear in shared helpers and their static cache fields. These types should carry descriptive names everywhere they are used. Icon output, caching and drawing order must not change. This is a readability cleanup, not a behaviour change.

RenameCloseLambda has two branches that follow the same pattern. Each one reads a static cache field. For "Filled.Edit" that field is a.a_2.a_3, and for "Filled.Close" it is AbstractInsertHelper.cachedVector. If the field is null, the branch creates a builder with a 24 by 24 size, a black solid colour and a path builder of capacity 13. It then issues a sequence of path commands, hands the builder's node list to a static add method, calls b() to get the vector and stores it back in the field. The logic is easy to follow, but the types are not. t1.f is the built vector, t1.e_2 is its builder, n1.n0_2 is a solid colour brush and p.a_2 is the path builder. Nothing in those names says so.

The problem is naming only. I want to rename the types themselves to ImageVector, ImageVectorBuilder, SolidColor and PathBuilder. I don't want to add local comments or aliases in each lambda, because the same types show up in TabActionLambda, in ComposeUtils.shapeCache and in AbstractInsertHelper's imports and cachedVector field. A rename at the declaration fixes every use at once and keeps the field types consistent. Renaming only at the use sites in this file would leave the other files on the old names and would not compile. That is why the declarations, this file, TabActionLambda, ComposeUtils and AbstractInsertHelper all have to move together. Other opaque types nearby get the same treatment along the way: MeasurePolicy, LayoutCoordinates, SemanticsNode, Rect, RoundRect, MutableScatterSet and similar. I will rename only the type names. Member names such as k, j, l, a(), b() and the field f stay as they are, so no call changes meaning.

Ordering is the edge case I care about. In the Edit branch, pathBuilder.f is taken as an ArrayList before the path commands run, and nodes added to it directly must land right after the move. The comment already warns that the call order defines the shape. Nothing in that sequence should be reordered while I touch the surrounding lines. The same applies to the Restore icon in TabActionLambda, where the list must be complete before it is passed to the static add method. A rename keeps these sequences intact, but I still need to check that only the type tokens change.

The shared cache deserves a look too. AbstractInsertHelper.cachedVector is written by whichever caller builds the Close icon first, and every later caller reuses that vector. Its declared type changes from f to ImageVector, so every reader and writer of that field has to agree on the new type. Some of them are in files I have not gone through yet, so I need to search the whole project for the old names. The t1.h0_2.a fill-type reference and the a.a_2.a_3 field keep their unclear names for now. Renaming them would widen the change beyond these types.

Testing is mostly the build itself: if every reference resolves, the rename is complete. Beyond that, a test should confirm that each icon builds once and is then reused from its cache field. It should also check that the Edit, Close, ContentCopy and Restore vectors have the same names, sizes and path nodes in the same order as before.